Several card classes have misspelled local variable names. In this card's touch handler, the flag that decides whether a touch is consumed reads "conumeTouch". Similar typos show up in other cards, such as "wbParenrt", "lpColoumnll", "primaryFileds" and "avaialable". These misspellings make the code harder to read and search. They should be corrected, and behaviour must not change at all.

In onTouch, a local boolean named conumeTouch starts as true. If the touched view has no R.id.body child, the local takes the result of super.onTouch. Otherwise the gesture scanner gets the event, and the local is set to false in the ACTION_CANCEL, ACTION_MOVE and default branches. Any other branch of the switch leaves it unchanged. The method then returns it. The only problem is the name. Someone grepping for "consume" misses this variable, and the misspelling reads like a mistake. Since the variable is local, renaming it to consumeTouch touches only its declaration, its assignments and the return. Nothing outside the method can depend on it.

The same kind of fix applies in the other cards. WebCard's parent variable, the column layout params in TipTPLNCard and TipHotwordCard, AlipayITCard's primary field list, and SystemMemoryCard's available-memory locals all get renamed. In SystemMemoryCard the debug log text also changes from "avaialable:" to "available:". That is the one visible side effect, and it appears only in log output. No new test is required. The existing touch and layout behaviour should stay exactly the same, and a successful compile confirms that every use of each renamed local was updated.